Dialog-height helpers are scattered across several utility classes and go by different names. StudentPreferenceFragment still uses the old helper from its old location. Search dialogs across the profile and Q&A screens should all open at a consistent percentage of the screen height through one shared helper.

StudentPreferenceFragment imports CoroutineUtils from z.s.a.l0 and sizes its search dialog with CoroutineUtils.dialogHeight(requireActivity(), 70). Other screens do the same job in other ways. EditPreferenceFragment uses a different CoroutineUtils with dialogHeight. QuestionPostFragment passes dpToPx(…, 70), which gives 70 dp and not a share of the screen. TutorFilterSheet uses AppUtils.percentHeight. These are being merged into app.utils.CoroutineUtils, with percentHeight as the single name. This fragment has to switch both its import and its call, or it will stop compiling once the old class goes.

I am keeping the argument at 70 and leaving the dialog and dismiss handling as they are. The change is only a rename and a move. I should probably check that percentHeight computes the same value the old dialogHeight did, since I'm inferring that from the shared argument. A test should check that the dialog opens at 70% of the screen height.